The follow-read leave test simulates pressing and holding the record button with its own inline copy of touch-event code. The same gesture already lives in the follow-read test. The duplicated copy can drift from that one and should be replaced by the single shared helper.

Right now FollowReadLeaveTest builds its own hold-to-record gesture. It grabs viewGenDu, takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN, calls ReadingTestUtil.tick(), and then dispatches an ACTION_UP stamped one second later. FollowReadTest already has a holdToRecord(View) helper whose body starts the same way. It is private, though, so the leave test can't reach it and copied the code. If the timing or the tick ever needs changing, one of the two copies will probably get missed.

Both classes sit in the same package, so the least invasive fix is to drop holdToRecord's private modifier and give it package-private access. A new utility class would also work, but it is more churn for a single helper. The leave test then calls FollowReadTest.holdToRecord with the viewGenDu view, and the SystemClock and MotionEvent imports become unused and can go. The assertion after the call stays the same: the test still waits for textviewScore to be shown with non-empty text. That keeps pinning down that the press really records and produces a score.